Several paging screens each handle a failed list-page request with their own private copy of the same recovery logic. The copies can drift apart. A failed page should be handled the same way on every paging activity and fragment, with one shared definition behind it.

Today QuestionReplyActivity has a private listRequestFailed helper. Both responseFailListener and responseErrorListener call it for the "discuss_replay_list" url. On page 1 it calls refreshComplete to end the pull. On a later page it decrements currentPage and calls refreshLoadFinish(true), so the next load-more asks for that page again. MoreDynamicsActivity and ProjectDiscussFragment carry the same body. MyProjectBaseFragment repeats it inside onPageRequestFailed, next to its error view. The cause is that BasePagingActivity and BasePagingFragment own currentPage and the finish calls but offer no failure path. That fits their documented contract of reporting back through these helpers.

My plan is to add refreshFailed to both bases and have each screen call it for its list tag. MyProjectBaseFragment still sets the ERROR view state on page 1, then calls refreshFailed. The progress-dialog dismissals stay where they are. A test should show that a pull against a stopped server still ends. The existing questionsPullEndsWhenTheListRequestFails covers the fragment path.